Posting a comment on a video breaks a learn-circle list that is listening for refreshes: instead of refreshing its rows, it overwrites the first row with the wrong data. After a successful comment, every row of those lists should be refreshed and nothing else replaced. The video comment screen also has to keep building against the shared callback, toast, event-bus and special-list event APIs as the rest of the app now uses them, so that comment counts still reach the special list and the comment-count summary when the screen closes.

Today, when a comment request succeeds (a StudentSendMessageWhole arrives), VideoCommentActivity bumps sendCount and posts a bare RefreshEvent. It sets no position on it. If we came from the special list, it also posts a SpecialListEvent carrying position, code 1, status 0 and index -1. On destroy it posts a CommentSuccessEvent with sendCount. Because the RefreshEvent goes out with its position left at the default, probably 0, a learn-circle list treats it as "refresh row 0" and overwrites that row with the wrong data. The fix is to set position to -1 explicitly, which those lists read as "refresh every row". I will leave a short comment saying so, because a bare -1 looks arbitrary.

The rest of the work is keeping this activity in step with the shared APIs. Other classes now implement ResultCallback through onSuccess and onFailure, register with setCallback, show messages with ToastUtil.show, and publish with EventBus.getDefault().post. This class still uses setResultCallback, showToast, onMessageEvent and onOtherEvent, and publishes through a method just called c, whose meaning is unclear. So I am renaming the callbacks and calls to match, rather than adding adapters. The special-list event becomes SpecialListRefreshEvent, and its fields get names that say what they mean: pos, commentCount, shareCount and slpid. CommentSuccessEvent's sendCount becomes count. The values themselves stay the same: commentCount 1, shareCount 0, slpid -1, and pos taken from the intent's position.

Edge cases. The special-list event still goes out only when fromSpecialList is true. onFailure stays empty, as onOtherEvent was. The empty-input toast text does not change. Whoever subscribes to SpecialListRefreshEvent and CommentSuccessEvent has to be updated to the new names, and the learn-circle list adapters need a look to confirm they really handle -1 as "all rows" and do not index with it.

A test should post a comment and check three things. First, the RefreshEvent received has position -1 and no learn-circle row is replaced. Second, from the special list, the event carries the original position with commentCount 1. Third, on closing, the summary event's count equals the number of successful sends.